The tap handler that reuses the shared directions dialog tracks its creating context through a weak-reference wrapper and extra null checks. That adds noise without benefit, since the cached dialog already keeps its context alive. The tracking should be simpler, with reuse behaviour unchanged.

Right now `directionsContext` is a static `WeakReference<Context>`. On each tap the handler rebuilds the `DirectionsDialog` when `getDirectionsDialog()` is null, when the reference is null, or when `directionsContext.get()` differs from `getContext()`. The weak reference buys nothing, though. The static `directionsDialog` is a `Dialog` built with that same context, and a `Dialog` holds a strong reference to its context. So the context stays reachable as long as the cached dialog exists, and the referent can't be cleared while it matters. The wrapper only adds a separate null check and a `get()` call.

I'll make the field a plain static `Context` and compare it to `getContext()` by identity. A null field compares unequal to a real context, so the first tap still creates the dialog with no explicit null check. The `java.lang.ref.WeakReference` import goes away. I could derive the context from the dialog itself, but keeping a field keeps the change small. A test should check three things: the first tap creates a dialog, a repeat tap from the same context reuses it, and a tap from a different context replaces it.